The customer list adapter no longer compiles against the current APIs. The paged customer list exposes its size as a method, CustomerListItem exposes its click handler as a property, and the ViewFinder helper should stop being used here. The customer list screen needs to build and work again.

Right now getItemCount reads customers?.size as a property, and the view holder looks up its CustomerListItem through the ViewFinder.findView helper, then registers clicks with setOnCustomerClick. The PagedList type now probably offers size() as a function instead of a property, and CustomerListItem probably exposes onCustomerClick as an assignable property rather than a setter method. So these three call sites no longer line up. I call size() through the safe call and keep the elvis fallback, so a null list still means zero rows. The lookup moves to plain root.findViewById with the R.id.item_customer_list_view id, and the ViewFinder import goes away. A missing id would still fail during construction, much as before.

The click handler body stays the same, including the adapterPosition read and the NO_POSITION guard, so only how the lambda is attached changes. Other callers of findView or setOnCustomerClick elsewhere probably need the same update, and I should check them. A test should confirm that the item count is zero with no list set and matches the list size once one is set. It should also confirm that clicking a bound row fires the callback for the right customer.